Our dialogs each extend BaseDialogFragment directly, so there is no shared layer where common dialog behaviour can live. Examples are tagging the dialog by class name when showing it, pushing full-screen content below the status bar, and logging click events. ImageCleanDeleteProgressDialog should move onto that common base with the other dialogs.

ImageCleanDeleteProgressDialog currently subclasses BaseDialogFragment from the baseui package, as do the other dialogs in the app. A new abstract BaseDialog in the same package extends BaseDialogFragment. It maps initViews/initListeners onto initView/initListener hooks and calls setTopMarginView first. It also offers show(FragmentManager) tagged with the simple class name, plus an onClickEvent logging helper. Because BaseDialog is a subclass rather than a replacement, switching this dialog over is just the import and the superclass. I don't expect its callback, mode handling or Rx disposal to need touching.

One thing to check is whether this dialog overrides initViews or initListeners. BaseDialog overrides both, so a subclass override would bypass the new hooks. That still needs a look in the rest of the file. Other dialogs also rename calls like closeDialog to dismissDialog, so I should scan this file for similar helpers. A quick test should confirm the dialog still shows, runs its delete/restore flow and dismisses.